HeaderBar reads its title and icon attributes from the styled attributes with hard-coded positions 0–3. That only works while the attribute declaration keeps exactly that order, and it is hard to read. The attributes should be read by their declared names, so reordering or extending the styleable cannot silently swap icons or the title.

Right now the HeaderBar constructor calls obtainStyledAttributes with R.styleable.HeaderBar. It then fetches the title with getString(3) and the left, right1 and right2 icons with getResourceId(0..2, 0). Only a comment ties each number to its attribute. The generated R.styleable index constants come from the styleable declaration, and the build can order them in ways that don't follow the source. A reorder, or a newly inserted attribute, would quietly feed the wrong resource to the wrong button or drop the title.

So I'll switch to the named constants: HeaderBar_headerTitle, HeaderBar_headerLeftIcon, HeaderBar_headerRight1Icon and HeaderBar_headerRight2Icon. I still need to confirm those names match the attrs declaration. The default of 0, which the setters treat as "hide the button", stays the same. So does copying the values out before recycle(). The numeric-index comment should probably be removed or reworded once the names carry the meaning. A test should inflate a layout that sets each attribute to a distinct drawable and title, then check that each view received its own value and that unset icons stay hidden.